A message whose type code is "047" is not recognised: the parser returns no type for it, so callers treat it like an unknown message and the duplicated-out event is lost. It should map to its own message type like every other known code.

Right now getMessageType walks a long if/else-if chain that compares each known code to mval with equals, and it returns null when nothing matches. The doc comment even says that "047" has no branch and so yields null. That is the gap. The MessageType CAST_DUPLICATED_OUT probably carries "047", yet it is never returned. I'll add one more branch for it just before the final null and drop that sentence from the comment. I'm keeping the chain instead of swapping it for a lookup table, because a lookup table would be a bigger rewrite than this gap needs and would risk small changes in matching.

Matching stays exact string equality. So "47" or " 047" still gives null, and a null mval still gives null. Callers that only ever saw null for "047" may now get a real type, so their handling of the new value still needs a look. A test should check four things: "047" maps to CAST_DUPLICATED_OUT, "47" stays null, a null mval stays null, and an existing code such as the pin-off one still maps as before.